Nothing checks the paid-ticket signup that starts from an activity's Info tab. That path runs through the RUT and birthdate check, the participant form with its questions, photo and medical-certificate document, validation, the reservation, the ticket resume and the payment page. Two faults also sit on this path. Built-in questions show a sample answer such as "Alexis" as if the user had typed it. A successful reservation can be treated as a server error. I want an end-to-end test that walks the whole path with real input and ends on an unpaid payment page for the right amount. Both faults should be fixed so that the test passes.

The existing tests in ActivityJobsTest open the home screen, pick an activity and check the detail tabs. None of them goes past the Info tab's registerButton. Everything after it, through ActivityVerifyRutUserActivity, ActivityCreateParticipantActivity, ActivityPaymentResumeMainActivity and GeneralPaymentActivity, is untested. I want one test that drives that path the way a user would. It should reuse the existing helpers (openHome, page, count, clickRow, next, click, bind, text, waitFor) and add small ones for typing an answer, choosing an option and reading a stream.

Walking the form exposes the first fault. The QuestionParticipantCreateMemory constructors take a string and store it in value. The built-in questions pass a sample such as "Alexis" there. The form probably treats value as the answer, so Email starts out filled with a sample. I will rename that parameter to example and stop assigning it, and note that only the server's questions carry a real value. The test pins this down by asserting that Email's field is empty. It also asserts that the birthdate question already holds the date picked on the RUT screen, so real prefill still works.

The second fault is in ActivityCreateParticipantAdapter's reservation callback. It compares getError() to "false" with !=, which compares references. A parsed "false" is a distinct string, so every success looks like an error and the flow never reaches the resume screen. Replacing it with !"false".equals(...) also copes with a null error. The test covers this because it expects next(form) to be ActivityPaymentResumeMainActivity.

On the RUT screen I will first enter an invalid RUT and assert the exact alert text "RUT invalido, verifique y vuelva a intentarlo.". Then I enter a valid one and pick 1990-03-05 through the DatePickerDialog. After idling the main looper, the field should read "05/03/1990". In the form I assert the exact list of question labels between the header rows and the continue row, required markers included. Then I fill the names and pick options for gender and experience.

The photo and the document need host plumbing. For the camera I grant the CAMERA permission and choose the first item in the picker dialog. I then write a real PNG to the path in the intent's EXTRA_OUTPUT and feed RESULT_OK back. Because the code asks the media store to scan the file, I register a minimal ContentProvider under MediaStore.AUTHORITY whose call returns the file Uri. For the document I write a small PDF under /mnt, click the row's linkButton and pick that entry from the dialog's list. The adapter's questionMemoryGlobal answer is set off the main thread, so I wait until it is non-null. The file is deleted in a finally block so that a failure leaves nothing behind.

Finally I tap continue. I assert that the resume screen shows "Mensualidad" with feeLinearLayout visible, and continue to payment. A WebView does not render under the test, so I take the last loaded URL and fetch it directly. The HTML must contain "Monto: $7.000" and "No pagado". That pins the amount and the unpaid state the server sees.